The trend screen refetches statistics every time a window whose last month has no transactions is shown, which wastes network calls. Also, when the edge transaction has no first time, the chart is cleared but then immediately rebuilt anyway. Empty windows should be remembered once loaded, and the cleared chart should stay cleared.

In `loadTransactions`, the cache check asks only whether `cacheTransactionMap` holds the window's end time, taken from `endRangeCalendar`. Entries are probably created only while transactions are filed into months, so a last month with no transactions never gets a key and every visit fetches again. My fix is to capture the end time before the request and, after the schema is processed, insert an empty list for that key with `getOrPut`. That keeps any real entries and marks the window as loaded. I capture the key up front because the calendar may move before the response arrives. The map is now written inside the `flatMap`, so I add an `observeOn(AndroidSchedulers.mainThread())` before it. That keeps the cache writes on one thread, matching what the rest of the view model probably expects.

Separately, the branch that sets `combinedData.value = null` falls through and assigns a fresh `CombinedData` right after, so the null never holds. It needs a `return`. A test should check that a second load of an empty window does not call `getStatistics` again, and that the null branch leaves `combinedData` null.